On Android 6.0 (Marshmallow) devices, the light theme in DisabledPostActivity gets a fixed status bar colour instead of a light status bar with dark icons. Marshmallow supports light status bars, so it should get the same treatment as newer versions. This makes the light theme consistent on those devices.

When isLightThemeEnabled is true, onCreate applies ActivityLightTheme and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Only above M does it set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. At M and below it falls back to colorStatusBarColorBelowMarshmallow. That flag exists from API 23, which is M itself, so the strict comparison is off by one and leaves M out. The fallback colour's name says it is meant for versions below Marshmallow, which also points to the bound being wrong rather than intended.

The fix is to make the check inclusive with >= M and to reword the comment so it matches. A Marshmallow device then gets the light-status-bar flag, and API 22 and lower keep the fixed colour. The dark-theme path lies outside this block and stays as it is. Other activities may have copied the same strict check, so they probably need a look too. A test or manual check should confirm three cases: on API 23 with the light theme the flag is set and the colour is not; on API 22 the colour is applied; on API 24 and above nothing changes.